SwitchClickListener's clear branch (flag 0) casts its target to SearchFieldController and calls into it. That type is not part of the tree yet, so the module does not build. The build should compile again now, and clearing should come back once the search work is merged.

When flag is 0, onClick casts target to SearchFieldController and reads its editText. If an edit text exists, it clears the text when that text is non-null, and then always calls onClear. That class comes with the separate search change, which has not been merged, so this reference breaks compilation. A stub class would compile, but it would pin down an API the real one might not match. Removing the branch outright would lose the existing logic, including the rule that onClear runs whenever an edit text exists, even with null text.

So I comment out the whole body of branch 0, with a note saying it returns after the merge. The 0 case stays in the when, so a click with flag 0 now does nothing instead of failing to build. Other call sites that build flag 0 listeners probably need a check too. Once SearchFieldController lands, a test should confirm that onClear fires even when the text is null.